The Brarimex settings screen doesn't compile against the real Jetpack Compose and Kotlin libraries. Its imports point at short package names such as unit, functions, runtime, jvm, layout, node, internal, foundationlayout, core, text and material, and Modifier comes from app.transaction3. None of these are the packages the libraries actually ship. The screen also calls Compose inline-class internals that Java source can't reach directly. The file should build against the standard androidx.compose and kotlin packages, like the payment screens being fixed alongside it. The screen's layout, spacing and behaviour must stay exactly as they are.

Right now the file imports Density, Dp and LayoutDirection from unit, Function0/2/3 from functions, Composer, Updater, SkippableUpdater and the other runtime types from runtime, Intrinsics and Lambda from jvm, and the column helpers from foundationlayout. Modifier comes from app.transaction3. None of these match the real library packages. The platform imports at the top are already correct: androidx.compose.ui.platform.CompositionLocalsKt and ViewConfiguration. The payment result row, the product-type bottom sheet and the receipt screen are getting the same treatment. So the fix here is to point every import at its real home: androidx.compose.ui.unit, kotlin.jvm.functions, androidx.compose.runtime, kotlin.jvm.internal, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.runtime.internal, androidx.compose.foundation.layout, kotlin.Unit, androidx.compose.ui.text.input.ImeAction and androidx.compose.material.DividerKt.

Modifier needs care. It has to become androidx.compose.ui.Modifier, because PaddingKt.padding and SizeKt.height return that type. Alignment stays imported from app.transaction3. I'm not changing it in this pass, but it probably still needs a look to confirm it matches what the column measure policy expects.

Fixing imports alone won't make the file compile. The body calls Dp.constructorImpl, Updater.constructorImpl, Updater.setImpl, SkippableUpdater.constructorImpl and SkippableUpdater.boxImpl. Dp, Updater and SkippableUpdater are Kotlin value classes, and these are their compiler-generated members, which Java source can't call cleanly against the published artifacts. I could try to call the mangled names directly, but that ties the Java code to compiler details. Instead I'll route these calls through a small Kotlin-side helper, compose.Bridge, with five functions: dp, updaterConstructor, updaterSet, skippableUpdaterConstructor and skippableUpdaterBox. Each one is a one-line wrapper, so the calls keep the same shape and order as before. I need to write that helper so it is visible from this package. The other screens carry the same Dp and Updater patterns and can probably reuse it.

The numbers have to survive unchanged. The column padding comes from the local float padding = 16, and the same variable feeds the padding around the save button, so both keep the value. The spacer between the two text fields uses dp(8), and the button height uses dp(40). Those are int literals, so dp should take a float and let Java widen them; no rounding is involved. The four updaterSet calls keep their order: measure policy, density, layout direction, view configuration. disableReusing and enableReusing still bracket them. The materializer is still invoked with a boxed skippable updater and 0 flags.

The group keys, the dirty-flag handling and the UnderlineTextField call with its long argument list stay as they are. Only the types those calls refer to move. With Function0 and Function2 now from kotlin.jvm.functions, the casts such as (Function0) regNumberValue should resolve against the real interfaces. The local Lambda subclasses also need to extend kotlin.jvm.internal.Lambda for the composable lambdas to accept them.

For verification, the main check is that the file compiles against the real Compose runtime, UI, foundation and material artifacts with no leftover short-package references. Beyond that, a UI test should render the settings screen and pin down the layout. It should confirm the column padding of 16 dp, the 8 dp gap between the registration number and QR data fields, and a full-width save button 40 dp tall inset by 16 dp. It should also check that the save button's enabled state still follows the model.